CommonToastShower and its sibling toast function-reference classes import runtime types from short, unclear packages such as h.Unit and l.e.a.NotNull instead of the standard Kotlin runtime and JetBrains annotations. They should build against the real libraries and show toasts through the efficient toast path.

Today CommonToastShower extends FunctionReference and implements Function1, with every Kotlin type coming from unclear packages: h.Unit, h.l.a.Function1, h.l.b.FunctionReference, h.l.b.Reflection, h.r.KDeclarationContainer and l.e.a.NotNull. getOwner calls Reflection.k(ToastUtil.class, "app_release"), and showCommonToast forwards to ToastUtil.showCommonToast. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference and Reflection, kotlin.reflect.KDeclarationContainer and org.jetbrains.annotations.NotNull. Reflection.k becomes getOrCreateKotlinPackage with the same class and "app_release" argument, so the owner is still ToastUtil's package.

The same pattern appears in ToastRef, the two CommonToastFunction classes, both ShowToastFunction classes and ShowCommonToastFunction. I'll change them all together and route each through ToastUtil.showEfficientToast. In those siblings Intrinsics.m becomes checkParameterIsNotNull. I still need to check that showEfficientToast exists with a String parameter. getName, getSignature and the Javadoc probably still mention showCommonToast and need a look. A test should confirm that invoking the reference reaches showEfficientToast and that getOwner resolves to ToastUtil's package.